In PlaybackManager, the ad-detection helper uses vague names. The parameter of isAdSource and the stored publisher value don't say what they hold, so callers can't tell they should pass an ad unit ID. Rename them so their meaning is clear, with no change in behavior.

Right now isAdSource takes a String called currentSource. It returns true if that string contains the static field adIdentifier, which holds the placeholder "YOUR_PUBLISHER_ID", or the literal "3940256099942544". What is passed in is really an ad unit ID, and the field is really a publisher ID. The current names make a reader think this is about playback sources or some opaque identifier. I'm renaming the parameter to adUnitId and the field to publisherId, and I'm updating the Javadoc so the NullPointerException note refers to the new parameter name.

This is a pure rename. The contains checks, the literal, the static modifiers and the private visibility all stay as they are. The public method name isAdSource also stays, so no callers have to change. The field is private, so nothing outside the class can depend on its name. A null argument still throws. No new test is needed beyond the existing behavior checks.